The username edit screen accepts an M Home Address with only three parts, such as "192.168.1", and writes it to the device. It should refuse any address that is not a complete four-part address, show "Invalid M Home Address", and leave the device untouched.

When "M Home Address" is typed on the Username_Edit screen, the value probably goes through a loose format check, or through a parse that never counts its parts. So an address that is one part short gets packed into the profile and sent as a 090F write, which corrupts the stored profile. The fix belongs in that validation, which still needs a look. It must insist on exactly four numeric parts before anything is built or sent. It should stay in the same place as the existing rejection, not be a separate check added later in the write path. Then the toast and the skipped write stay together, and a bad value never reaches the request.

The test seeds the profile under oem.090E03, opens the edit screen and types "192.168.1". It then checks two things: the latest toast reads "Invalid M Home Address", and no recorded request starts with "090F". The second check matters more, because it proves the refusal happens before the write. Five-part addresses and empty parts are related edge cases to keep in mind.